The ad scheduling code uses names that say "show" or "listener" for methods that actually request ads or release a finished loader. Readers are misled about what the scheduler and loaders do. I want the names to describe the real behaviour so the request and teardown paths are easy to follow.

In InterstitialLoader, once a loader is finished, the mode-2 path calls AdPreloadManager.removeAd. Every other mode calls AdScheduler.removeListener. That scheduler method does more than drop a listener: for an InterstitialLoader it calls removeAd, which takes the ad out of the scheduler. The scheduler's showAds, showNextAds and showAd chain creates new InterstitialLoader instances and posts delayed retries. That is requesting, not showing. AdLoader has the same problem: showAds checks the network and slot configuration and tops up the pool.

I am choosing to rename rather than add wrappers next to the old names, because two names for one action would keep the confusion alive. On the scheduler side, removeListener becomes releaseAd, and the show-prefixed methods get request-prefixed names. In AdLoader, showAds becomes refillPool. Comments that name these methods need the same update. In this file, both calls to removeListener, in the two branches that release the loader, switch to releaseAd.

Behaviour should stay identical. Callers in files I haven't checked still need a look so none are left on the old names. A compile plus the existing load/release tests should confirm that a non-mode-2 loader is still removed from the scheduler.